The node-setup code in our composable classes writes the measure policy, resolved composition locals, composite key hash and modifier through a helper called `rm1`. The name says nothing about what it does. Anyone reading `ListSectionContent`, `CommentPanels`, `PdfComposables` or `SettingsComponentsKt` has to go and look it up to see that these calls are just node updaters. We want these call sites to use a helper whose name reads as "update this node's property". We want no change in behaviour: the same values go to the same nodes in the same order.

In `ListSectionContent`, each layout node (the outer column, the handle box and the row) is emitted with the same four-step setup. It calls `rm1.set` with `ComposeNodes.SetMeasurePolicy`, then with `SetResolvedCompositionLocals`, and then with `SetModifier`. The key hash is handled in two ways. For the first node it goes through `rm1.set` with the boxed `hashCode`. For the later nodes it goes through `rm1.applyKeyHash(hash, composer2, layout2, composer2)`. The logic is fine. The problem is only that `rm1` is opaque, and the same pattern repeats across several files, so the unclear name costs readers time everywhere.

I'll point every call at `Updaters` and keep the method names and argument lists exactly as they are: `set(fn, composer, value)` and `applyKeyHash(hash, composer, setter, composer)`. I considered other options, such as folding the four calls into one helper per node, or inlining the key-hash branch that `applyKeyHash` probably contains. Either would change the order or structure of the composer calls. Call order matters to the composer, so I want a pure rename. The `fn1`, `fn2`, `layout2` and `fn` locals stay as they are, and so does the surrounding `useNode` and replace-group code.

The same substitution has to happen in `CommentPanels`, `PdfComposables`, `SettingsComponentsKt`, and wherever else `rm1` is used. I still need to check that `Updaters` really exposes both `set` and `applyKeyHash` with matching signatures, and that no caller is left on `rm1` unless `rm1` stays around. A compile of the whole module should catch any stragglers. For tests, a composition test should check that the column, box and row still lay out with the expected modifiers and handle height. Ideally it should also check that recomposition with a changed key hash still updates the node. That confirms `applyKeyHash` behaves the same after the switch.